The screen content and nearby editor classes hold their coroutine scope as an unclear wrapper type, c8.e_2, rather than a plain kotlinx CoroutineScope. Callers have to wrap rememberCoroutineScope() just to pass it in. I want these classes to accept and store a standard CoroutineScope so the code is readable and the wrapper is no longer needed at the call sites.

Right now ScreenContent declares its scope field and its constructor parameter as c8.e_2. The same type shows up in PermissionRequestAction, TopBarContent, and DragStartHandler. In the gallery composable, the value is built by wrapping rememberCoroutineScope().coroutineContext in c8.e_2. Launches go through X7.A_2.v(scope, null, null, block, 3), which reads like a launch with default arguments, but that is unclear from the name. The cleanest fix is to type the field and the constructor parameter as kotlinx.coroutines.CoroutineScope and pass rememberCoroutineScope() straight through. I could keep the wrapper and only rename things, but that would leave the odd type in every signature, so I'd rather change the type at every place that receives the scope.

ScreenContent only stores the scope and passes it on. Its body needs nothing beyond the import, although its downstream users probably need the same type change. In the sibling classes I'll replace the X7.A_2.v calls with BuildersKt.launch, using EmptyCoroutineContext and CoroutineStart.DEFAULT, which is what the trailing mask of 3 appears to mean. Anything else that builds ScreenContent or reads its scope still needs a look. A test should check that a dialog action launched from this screen still runs on the composition's scope and is cancelled when that scope is cancelled.